The tetris game view model in package com.obnenor.numberama.game.vm.tetris no longer compiles. It imports AchievementsRepository, AppInfoRepository, FeaturesRepository and GameState from packages where those types no longer live. The file needs to build against the current package layout, as its sibling view models do, without any change in behaviour.

This view model imports four types from old locations: app.achievements.AchievementsRepository, app.appinfo.AppInfoRepository, app.features.FeaturesRepository and app.gamestate.GameState. Those types now live in achievements2, app.store, remoteconfig and gamestate. The other view models and booster classes being updated alongside this one point at exactly those packages. Until this file follows, it won't resolve those symbols.

The fix is to rewrite only those four import lines and leave the rest of the file alone. I won't add typealiases or forwarding shims in the old packages, because that would keep two homes for the same type. AppEventsRepository keeps its app.appinfo import here even though AppInfoRepository moves out. Sibling files use several different packages for it, so I'll confirm app.appinfo is still valid. I also need to check that GameMode and the other tetris-related imports still resolve. Compiling the module is the real test: the file should build unchanged apart from its imports.